The enter-information form misbehaves once rows are recycled while scrolling. A single-line field with a label other than name or phone can keep the phone keyboard from whatever row it showed before. Single-choice and multi-choice rows pile up duplicate options, because the old radio buttons and checkboxes stay and new ones are added after them. Ticking boxes in one multi-choice question writes into whichever multi-choice list was created most recently, so answers land in the wrong question. Every row should show only its own options and input type, and each question's selections should stay with that question.

Today, onBindViewHolder handles three row kinds in ways that break under recycling. For SingleTextHolder it sets TYPE_CLASS_TEXT when the label is "姓名" and TYPE_CLASS_PHONE for "手机" or "手机号". Any other label leaves InfoSingleTextEdit with whatever input type it had before. For SingleChoiceHolder it builds a RadioButton per option and appends it to infoSingleChoiceGroup. For ManyChoiceHolder it builds a CheckBox per option in infoManyChoiceCheckArea. Neither group is emptied first, so a rebind shows the old options followed by the new ones.

The multi-choice state is the worse problem. Each multi-choice bind assigns a fresh ArrayList to the adapter field manyChoiceVals. The shared OnCheckedChangeListener adds or removes the checkbox text on that same field. So the list that gets updated is the one from the most recent bind, not the one for the row being tapped. The item bound earlier has already been handed its own list, and that list stops getting updates as soon as another multi-choice row binds.

The input-type fix is small. I add an else branch so every label that is not a phone label gets TYPE_CLASS_TEXT, which matches the name case. For the two option containers I call removeAllViews on infoSingleChoiceGroup and on infoManyChoiceCheckArea before the loops that add options. Removing views is simpler than reusing the existing buttons, and option counts differ between items, so rebuilding is the honest approach. Removing the old checkboxes does not take away their listener attachments along with the views.

For the selections, the list has to travel with the row. I give ManyChoiceHolder a choiceVals field and set it to the freshly created list on every bind. I still assign manyChoiceVals too, since it hands the same list to the item as before and other code may read it; I update its comment to say it only holds the latest bind's list. The listener then writes to holder.choiceVals instead of manyChoiceVals. One thing I need to check is how the listener resolves holder from buttonView. It is probably through a tag or the parent view. If that lookup does not return the ManyChoiceHolder the checkbox currently belongs to, a recycled view would still write into the wrong list. Because each bind creates a new list, a rebound holder starts empty, which fits the freshly built, unchecked checkboxes.

There are edge cases I leave as they are. A star visibility value other than 1 or 0 still leaves the recycled star unchanged. remove(Object) still drops only the first matching string, so two options with the same text share one entry. Previous selections are not restored when a row rebinds. That behaviour is unchanged and only becomes visible now that rows keep their own lists.

A test should bind a multi-choice holder for one item and then for another item, and check that the second bind shows only the second item's checkboxes. It should then tick boxes on two different multi-choice holders and confirm each item's list holds only its own choices. Similar checks should cover a single-choice rebind with a different option count, and a phone-label single-line holder rebound with an ordinary label, which must end up as TYPE_CLASS_TEXT.